The money converter is a raw `Converter` that takes an `Object`, casts it to the domain `Money`, and hands it to a static helper in `TransportMapper`. Callers get no type checking, and the mapping lives away from the converter. It should be a typed converter from domain `Money` to the catalog-updates `Money` that does the mapping itself.

Today `MoneyConverter.convert(Object)` casts its argument to the domain `Money` and delegates to `TransportMapper.convertMoney`. Any other type only fails at runtime with a cast error. The sibling converters are moving to a generic `Converter<I, O>` in the same way, so this one should declare `Converter<Money, com.valrilix.kkt.catalog.goods.updates.Money>` and build the result inline. It will pass `input.getValue()` straight into the updates `Money`. I could keep delegating to `TransportMapper`, but inlining removes the extra hop and lets that helper go. I still need to check whether `convertMoney` did any scaling, so the result does not change by accident.

The doc comment should say this direction is unscaled and that only `UpdateMoneyConverter` divides by 10000. Otherwise a reader could assume the two converters are symmetric. `instance()` still returns a raw `Converter`, so call sites keep compiling. Remaining uses of `convertMoney` need a look. A null argument will now throw a NullPointerException on `getValue`, so I need to check whether callers ever pass null. A test should pin down that a value comes through unchanged.